When the claw comes down on the baby sitting in slot 0 of the pool, nothing is caught. The claw keeps descending as though it had missed, so that baby can never be grabbed. A hit on slot 0 should be caught exactly like a hit on any other slot.

In Pincer's descending branch, getCollisionWithObject scans slots from 14 down for a baby in flight or on the floor whose inset box meets the claw box. It returns that slot's index, and returns 0 when nothing matches. movPincer treats any nonzero result as a catch: it switches to PINCER_CATCHED_BACK and sets the baby's status to 4. Because 0 doubles as the "no hit" value, a genuine hit on slot 0 looks like a miss. The fix is to return -1 as the sentinel and compare against -1. The index is a byte and -1 is never a valid slot, so it stays unambiguous. The javadoc and the inline comment need updating to match. Any other callers of getCollisionWithObject probably need a look too, in case they still assume 0 means none.

The test should pin down the slot-0 case directly. It sets every baby to status 1 so no other slot collides, then puts babies[0] in status 3 at pincerRectX/pincerRectY. It sets pincerState to 2, runs movPincer once, and expects status 4.